On the send-coupon screen, picking member groups (tags) from the tag picker does nothing visible. After I confirm my selection and return, the group list stays empty. The count label is refreshed, but it still reflects the old list. Because of this I cannot choose groups to send a coupon to, and the customLabel value sent with the request never contains the groups I picked. The selected tags should appear in the group list, each with a way to remove it. Picking the same tag twice should not duplicate it, and the "N组学员" count should stay accurate after adds and removals.

Right now `onActivityResult` for request 998 pulls `tagList` out of the intent as an `ArrayList<ViperBean.LabelBean>` and then discards it. It only rewrites `tvGroupNum` from `groupAdapter.data.size`, which does not change. `groupAdapter` is a `CouponReceiveAdapter` created with an empty lambda, so there is no remove handling. Its item type is apparently not `LabelBean`, which is why the submit code has to cast with `(it as ViperBean.LabelBean).labelId` when it builds `customLabel`.

I want the adapter typed directly on `ViperBean.LabelBean`. I'll write it inline as a `BaseQuickAdapter<ViperBean.LabelBean, BaseViewHolder>` on `R.layout.layout_coupon_receive`. `convert` sets `tv_name` to `labelName` and wires `ivClose` to remove the item at `helper.layoutPosition` and refresh the group count. Keeping it inside the activity lets the close handler reach `mViewBinding`, so I don't need to thread callbacks through the shared `CouponReceiveAdapter`, which other screens may still use and probably shouldn't change. Once the type is correct, the cast in the submit loop goes away and I can read `it.labelId` directly.

For the result handling, I'll iterate the returned list, skip any tag that `groupAdapter.data.contains(it)` already reports as present, and `addData` the rest. A null list is simply ignored. The dedup depends on `LabelBean` equality. If that class doesn't override `equals`, then re-picked tags coming back as freshly deserialized objects would slip through, so I need to check it, or compare by `labelId` instead. To test: pick tags and confirm they appear with the right count. Pick an overlapping set and confirm there are no duplicates. Remove one via the close icon and confirm the count drops. Submit and confirm `customLabel` holds the remaining ids joined by commas.